Folder sync stops early. When the server reports that it has more folder data, the sync moves on to books instead of asking for the rest, so folders can stay out of sync. It should keep requesting folders while the server has more data or local batches remain.

Right now, after a folder batch succeeds, the handler saves the sync version and deletes the synced local folders. It then bumps folderBatchIndex. It calls syncFolders() again only when hasMore is false and more local batches remain. That is backwards: when the server says has_more_data is true, the chain jumps straight to syncBooks() and never fetches the remaining server-side folder changes. With start() loading at most 100 folders, there is only one local batch, so in practice folders are never re-requested. The fix is to continue when either hasMore is true or folderBatchIndex < folderBatches.size(). I will also correct the comment to match.

There is one edge case. If the index is past the last batch but hasMore is true, syncFolders() is called again. That path probably needs to send an empty local batch safely, and I still need to check it. A test should pin down two things. A hasMore response must lead to another folder request rather than to books. Finishing both conditions must move on to books.